Several local variables in the downloaded-songs directory screen have misleading names. The variable holding the last path segment is called `extension`, although it holds the whole file name. The variable holding the full path is called `filename`. The artwork path is called `firstImage`. These names make the code hard to read and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In the loop over `itemChecked`, the code reads column 4 of `arrayList_directory_songs` into `filename`. That value is a full path such as "/a/b/song.mp3". It then stores everything after the last '/' in `extension`, which is really "song.mp3", not an extension. If `lastIndexOf` returns 0 or -1, the `i > 0` check fails and the whole string is kept. In the adapter's view code, `firstImage` holds the artwork path from column 3, and it is compared against the literal "null" before a `File` is built. So the names `extension` and `firstImage` mislead, and `filename` is misleading too because it holds a path. I'll rename them to `path`, `fileName` and `artworkPath`.

This is a pure rename. The control flow, the `i > 0` boundary and the "null" comparison all stay the same. The alternative would be to actually compute an extension, but that would change behaviour, and whatever later reads this value probably needs the full file name. I still need to check every later use of the old names inside the try block so none is left dangling; the compiler will catch any I miss. The same cleanup makes sense in `libraryList`, where `temp` and `temp2` become `songPath` and `songFileName`. No new test is needed beyond confirming that the file name and artwork lookup give the same results as before.